The credit tab crashes in two cases. It crashes when no start URL has been stored. It also crashes when a page opens a link that no installed app can handle. The tab should not bring the app down in either case. With no URL it should simply stay empty, and on a link no app can handle it should stay on the current page.

Right now reloadOrLoad calls currentUrl.equals(lastUrl) with no check first. When no start URL was stored, currentUrl is null and that call throws. The comment above the call already admits this. The smallest fix is to return early when currentUrl is empty, using TextUtils.isEmpty, which covers both null and the empty string. The tab then just shows nothing, and I update the comment to say so. I don't want to fall back to some default URL, because the code gives me no such value to use.

In the WebView client, links that get handed off build an ACTION_VIEW intent and pass it to startActivity. If nothing can resolve that intent, the call throws ActivityNotFoundException. I catch exactly that exception, not a broad one. The method still returns true, so the WebView stays on the current page rather than trying to load the link itself. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable. Tests should cover a null or empty currentUrl, where nothing loads and nothing crashes, and a URL no app resolves, where the page stays put.